The wallpaper painter still depends on a private set of helpers for lists, maps, pairs, clamping, seeded random numbers, index-overflow errors, null checks and int references, even though the rest of the app now uses the Kotlin standard library for the same things. Because of this, a standard `kotlin.Pair` from other code cannot be passed to `getGradientColors`, and the duplicate helpers have to be kept alive just for this class. The painter should use the same standard types as its callers. Rendered wallpapers must stay the same: the same presets, aliases, blur and fixed-seed grain.

Today `WallpaperPainter` builds its `presets` list with `ListBuilders.listOf` and its `presetAliases` map with `MapBuilders.mapOf` over `tuples.Pair`. Its indexed loops call `IndexErrors.throwIndexOverflow` when the counter goes negative. `renderPreset` checks arguments with `NullChecks`, draws grain from a `SeededRandom(7, 0)` and clamps channels with `MathUtils.clamp`. `createWavePath` keeps its seed in a `runtime.IntRef`, and the palette helper converts its list with `CollectionConversions.toIntArray`. Each of these has a direct counterpart in the Kotlin standard library. Other classes that change alongside this one, such as the home-guard check task, already compare and store `kotlin.Pair` and use `kotlin.jvm.internal.Intrinsics`. So the painter is the odd one out, and `getGradientColors(Pair)` is typed against a pair class that other code no longer produces.

The fix is to switch each helper for its standard-library twin. `CollectionsKt.listOf`, `MapsKt.mapOf` and `kotlin.Pair` replace the builders and the tuple. `CollectionsKt.throwIndexOverflow` and `CollectionsKt.toIntArray` replace the error and conversion helpers. `Intrinsics.checkNotNullParameter` replaces the null check, `RangesKt.coerceIn` replaces the clamp, and `Ref.IntRef` replaces the int reference. Field reads like `colors.first` become `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes accessors. I could write small local adapters instead, but that keeps two vocabularies alive, and the other files in this change are clearly converging on the standard types.

The blur path also moves. The pass loop currently reads `ImageFilters.kernel` and calls `BitmapUtils.boxBlur`. Both `renderPreset` and the pass loop read that kernel into a local. I'll point these reads at `BitmapUtils.gradientAlphas` and call `SystemUtilsKt.boxBlur` with the same arguments: pixels, 160, 90, radius 12, 1. Inside the pass loop the kernel local is never read again, so I need to confirm that the new static read has no side effect that the old one relied on. I also need to confirm that `SystemUtilsKt.boxBlur` has the same semantics as the old routine, since the blurred preview depends on it.

The main risk is the grain. It must stay deterministic, and `RandomKt.Random(7)` is a different generator from `SeededRandom(7, 0)`, so its sequence may differ. The 4096-entry noise table would then change and the grain would look different, though still fixed. I need to decide whether exact pixel identity with earlier renders matters, and if so compare the sequences. `coerceIn(x, 0, 255)` should behave the same as the old clamp, and the alpha-preserving mask `pixel & ~0xffffff` stays unchanged. For `IntRef`, the no-argument constructor starts at zero, but `state.element = seed` runs right after, so the wave phases still depend only on the seed.

The static block keeps its invariants. Ids must stay unique because `findPreset` returns the first match in list order, and every alias target must name a preset id. Both lists carry over entry for entry. Any caller that builds a pair for `getGradientColors` or reads the alias map still needs a look, to make sure it now uses `kotlin.Pair`.

For tests, I want two things pinned down. Rendering the same preset twice at a given size should give identical bitmaps. `getGradientColors` should return both values from a `kotlin.Pair` of longs, in order. I also want to check that every alias resolves to an existing preset and that preset ids are unique. Clamping should be covered at both extremes, so a white pixel with positive noise stays at 255 and a black pixel with negative noise stays at 0, with alpha untouched. Finally, `createWavePath` with the same seed should produce the same path.